On the order list, a user can tap a give-up reason such as "不想买了" and tap it again to uncheck it. Confirming then must not give up the order. It should prompt "请选择放弃订单资格原因" instead. Nothing currently guards this case against regression.

The existing OrderListTest cases open the list, find a row by product title, tap an action such as "删除订单", and check the toast and the backend calls. The "放弃资格" dialog is probably covered only for the normal path, where a reason stays selected. The risk is that the dialog treats "a reason was tapped at some point" as "a reason is selected." If it does, toggling "不想买了" off and pressing "确定" would still send the give-up request. I still need to check how the dialog tracks its selection to confirm that it clears on the second tap.

I'm adding a focused test rather than widening an existing one, so a failure names this exact case. It opens the screen and taps "放弃资格" on the "加厚珊瑚绒四件套 冬季保暖床品" row. It presses the reason twice, then confirms. It asserts that the latest toast is "请选择放弃订单资格原因" and that the backend records no PUT to order/3001. Checking for no request matters as much as the toast. A toast alone would not prove the order stayed untouched.